Several screen activities, MarketingFramesScreen among them, still implement the old `display.UiScreen` interface and turn on the action bar's up arrow through an unclear `w(true)` call. Other screens already use `BaseScreen`. These screens should match that, using the standard up-navigation API, so they are consistent and readable.

Right now MarketingFramesScreen extends BasicFragmentActivity and implements `display.UiScreen`. In onCreate, after setContentView, it calls `w(true)` on the support action bar. The name says nothing, though the intent is clearly to show the home-as-up arrow. Some activities, such as AboutActivity and PremiumFeatureHookUpgradeScreen, already implement BaseScreen, so this one stands out. I'll import `app.display.BaseScreen`, implement it in place of UiScreen, and call `setDisplayHomeAsUpEnabled(true)` explicitly. I'll keep the null-safe `supportActionBar?.let` guard so screens without an action bar are still skipped.

I'm not keeping UiScreen as an alias. The other screens should move together: SelectDeviceBackupScreen, LabelSecureLinkScreen, MediaItemsSecureLinkScreen, and the remaining `w(true)` callers. I still need to check that BaseScreen requires the same members, such as screenId, that these classes already override. A test should confirm that the screen launches with the up arrow shown and that its screen ID still registers.